The transfer service no longer compiles against the current shared models and helpers. The delayed-retry call, the total-length lookup on a transfer cache, and the group-file upload call all use signatures that have since changed. This blocks the build, so uploads and transfers can't ship. The service should build again and keep its existing retry, completion and upload behavior.

The service still uses the old API in four places. The delayed re-enqueue of a cache passes its wait as a named `delayMillis` argument, but the helper now calls that parameter `delay`. The progress-completion paths read `cache.totalTransferLength` as a property, and `TransferCache` now exposes it through `getTotalTransferLength()`. The file info's `name` and `url` are now nullable, while `App.groupFileService.upload` probably still wants non-null strings for those two arguments. Sibling screens are being adjusted the same way: `info.name ?: ""` for path tabs, `info.file` compared as a plain number, and accessor-style setters on menu beans. So these are mechanical call-site fixes, not a behavior redesign.

I keep the 2000L wait unchanged and only rename the argument. For the nullable strings I fall back to an empty string at the call site rather than changing the upload signature, which would spread the change further. That matches how the fragment and activity handle `name`. I still need to check whether an empty name or url is a sensible request to the server; a null url probably means the earlier upload step failed. A test should confirm that success sets `transferLength` to the total and the state to SUCCESS, and that the paused and retry branches behave as before.